When the playlist screen is recreated, for example on rotation, while a track is playing, the reloaded playlist given to the player loses track of which entry is playing and falls back to a different current position. The playing track should stay the player's current one across recreation, so that next/previous and highlighting keep working from the right place.

Today the playlist test only checks that the row titles survive recreation. Nothing tests what the player holds afterwards. On recreate the activity probably rebuilds its playlist from storage and hands the fresh object to the host's player. That fresh playlist starts with its own default current index rather than the one the player was using, so the playing track and the playlist's idea of "current" drift apart. I still need to check where the activity builds that playlist and passes it to the player. The likely fix is to keep the playing entry's position when the new playlist replaces the old one, rather than resetting the player, which would stop playback.

For the test, Robolectric's MediaPlayer needs a media info provider so playback can actually start. I give it a 10000 ms duration. Then I click play with nothing selected, which should start the first track, and assert the player is playing. After recreate, I assert the playlist the player holds has current index 0. A fuller check would play a non-first track, but the first track pins the basic handoff.